The factory for shared preferences, like its sibling factories, implements and consumes a `Provider2` type imported from inconsistent packages (`providers`, `provider`, `md`, `inject`). It should use Dagger's own internal `Factory` and `Provider` types instead, so that the generated factories agree with the Dagger runtime.

Today `HiltBaseCommonModule_Companion_ProvideSharedPreferencesFactory` implements `Provider2` from a `providers` package. It holds a `Provider2` for the context and takes one in both its constructor and its static `create`. The other factories touched alongside it import `Provider2` from `provider`, `md` and `inject`. That is an odd spread for what should be a single type. Its name is unclear, and it is not what Dagger's runtime expects. I want the class to implement `dagger.internal.Factory` and to take a `dagger.internal.Provider` for the context, matching the rest of the set.

The behaviour should stay the same. Each `get()` still reads the context from the provider and builds new preferences through `CommonHelpers`, with nothing cached. So I only swap the imports, the `implements` clause, the field type, the constructor parameter and the `create` parameter. I keep the raw, non-generic form here, as several siblings do, instead of adding type arguments. Callers that pass a provider into `create` probably have to hand over a `dagger.internal.Provider` now, and I still need to check that. A test should confirm the factory compiles against Dagger's interfaces and returns a fresh instance on each `get()`.